The dialog validators in the tree items pass a bare `3` as the message severity, for example in `ValueValidator` and `NotNullValidator`. Anyone reading "Ecu is mandatory", 3 has to know that 3 means an error-level message in JFace. The severity should read as what it is, so that it is clear these checks are errors. The way each validator behaves should stay exactly the same.

In ResourceConsumptionStackUsagesCategory there are three places that build a `ValueValidator<List<ECU>>` for the `fECUs` field. Each one passes "Ecu is mandatory" with a literal 3 as the severity. The same literal shows up in the heap-usages category, in the frame transmitter and receiver categories, in the SwAxis items and in the signal-mapping category, on both `ValueValidator` and `NotNullValidator`. I read that argument as a JFace message type. In `IMessageProvider`, ERROR is 3, so putting in `IMessageProvider.ERROR` changes no value and only makes the meaning visible.

I prefer the JFace constant to a local constant or an enum in the validator classes. The number already comes from `IMessageProvider`, and the dialogs probably pass it on to JFace message handling. Using that name ties the code to where the value is defined. Here I only need to add the import of `org.eclipse.jface.dialogs.IMessageProvider` and replace the three literals. The `isValid` bodies, which check `fECUs.getSelection()` and not the value passed in, stay as they are. A search of the rest of the project for validators still given a plain 3, or other bare severities like 1 or 2, still needs a look. There is nothing new for a test to pin down beyond this: a dialog with no ECU selected should still show the error and refuse to validate.